When the email dialog is confirmed with an invalid address, the login screen shows a loading spinner that never goes away. The spinner also stays up after a Firebase sign-in or token step fails, because the provider lookup or token fetch fails silently, and the app can crash. Users end up stuck on the login screen. Failed attempts should clear the loading state and leave the user signed out so they can try again.

In the email dialog's positive-click handler, `viewModel.getEmail(email)` runs only when the email passes validation. `LoadingView.showDialog` runs regardless, so an invalid address leaves a spinner with no request behind it. I'll make the spinner depend on `validEmail || validRegisterEmail`, so it shows only when a request actually starts.

After Firebase sign-in succeeds, the `fetchSignInMethodsForEmail` listener checks the outer `task.isSuccessful` instead of its own `it.isSuccessful`. A failed lookup then reads `it.result`, which probably throws. Even with the right check, `providers!!` would crash on null. When `providers` is null I'll hide the spinner, call `auth.signOut()`, and return early. The token branch has the same gap: if getting the token fails, nothing ends the loading state. An else branch there will do the same cleanup. Signing out matters so that a half-signed-in Firebase session doesn't linger. Tests should check that an invalid email shows no spinner, and that a failed provider lookup or token fetch hides the spinner and signs the user out.